Throughout the solitaire app's activities and fragments, the code is full of explicit casts that no longer do anything. Cards pulled from a pile's card list are cast to Card, results of ListUtil.fromEnd are cast, and every findViewById result is cast to RelativeLayout or ImageButton. These casts clutter the code, draw redundant-cast warnings, and hide the fact that the collections and view lookups are already typed. The settings and theme screens should read cleanly, with no leftover casts and no unused imports. Behaviour must stay exactly the same.

In SetTheme, several loops walk every CardStack in piles and read cards with pile.cards.get(j), and each read is wrapped in a (Card) cast. This happens in the animating check, in the two flip loops that redraw face-down backs and face-up faces, in the stock search that builds the demo deal, and in the loop that creates each card's ImageView. The three-card deal onto the waste casts ListUtil.fromEnd(stockPile.cards, 1) to Card. onCreate casts findViewById(R.id.root) to RelativeLayout, and it casts findViewById(R.id.back) to ImageButton before passing it to ButtonStyler.styleButton. Elsewhere the code already relies on typing. It assigns pile.cards.get(k) to Card without a cast, and it assigns findViewById(R.id.info) directly. That suggests CardStack.cards is a typed list of Card and findViewById is the generic form that infers its return type.

These casts would only be needed if the list were raw and findViewById returned View. They add nothing now, and the compiler and IDE flag them. I want to remove every one of them and not leave the file half-converted. The other option would be to keep the casts "for safety", but they buy no extra check: the types are already known when the code compiles. Where a result is assigned to a declared local such as RelativeLayout root, the generic type is inferred from that variable. For the styleButton argument, inference uses the parameter type. I still need to confirm that ButtonStyler.styleButton has a single overload taking an ImageButton or a View, because otherwise the call without a cast could be ambiguous. I also need to check that ListUtil.fromEnd is generic and returns the element type, not Object. If it returns Object, dropping the cast breaks compilation, so that signature needs a look before this goes in.

The same cleanup belongs in Settings, Help, GameActivity, MoveEndListener, DrawCountClickListener, WinDemoFragment and StockRecycleFragment. ListUtil.takeRandom is used in Settings, so it must be generic too. The two fragments pass getView().findViewById(R.id.root) straight into table.layoutTable and assign it to a ViewGroup. Once those casts are gone, their RelativeLayout import is unused and should be deleted. In SetTheme, RelativeLayout and ImageButton may still be referenced elsewhere in the file, so I should check before removing their imports. In GameActivity there are also temporaries such as rank_ and suit_ that can be read from card.rank and card.suit directly, with the same logic.

There is one edge case. If R.id.root or R.id.back ever pointed at a different widget type, the cast used to fail right at the lookup. Without it, the failure still happens as a ClassCastException at the assignment or call, because of the inferred cast, so the behaviour does not change.

No new test logic is needed. The build should compile without redundant-cast warnings. Opening the settings and theme screens should still deal the demo cards, with three cards face up on the waste. Flip animations should still run, and the back button should still be styled.